The Kotlin-side meta-annotations on OooO0O0_2 point at oddly named types such as o0O0oOo0.o000OO00_2 and o0O0ooO0.o00oOoo_2 instead of the real Kotlin ones. Kotlin tooling reading the class sees no meaningful retention, target or opt-in marker. These should reference the genuine Kotlin annotations.

Today OooO0O0_2 already carries the Java @Retention(CLASS) and @Target(METHOD, PARAMETER). Its Kotlin retention, target and experimental marker, though, are given through o0O0oOo0.o000OO00_2, o0O0oOo0.o000OOo0_2 and o0O0ooO0.o00oOoo_2. The arguments passed, AnnotationRetention.BINARY and the allowedTargets list, match the parameters of kotlin.annotation.Retention and kotlin.annotation.Target. The bare marker matches kotlin.experimental.ExperimentalTypeInference. So the fix is to write those fully qualified names and keep the arguments exactly as they are. Fully qualified names avoid clashing with the Java Retention and Target that are already imported. Adding imports instead would create that ambiguity.

The same pattern turns up in sibling annotation files: the metadata annotation's JvmName uses, and a MustBeDocumented marker. They need the same treatment, and the rest should be searched for any remaining o0O0oOo0 or o0OO000 references. A test should compile the annotations. It should also check that OooO0O0_2 keeps BINARY retention, its three allowed targets, and the ExperimentalTypeInference marker.